The schoolmate dynamic (feed post) model can be filled in from server data, but screens cannot read most of it back. They cannot get a post's content, creation date, images, author, or whether the current user wrote it. It also carries no like information. We now want to show posts in a feed, on a per-user share page and on a detail page, with the like count and whether I have liked each post.

Today SchoolmateDynamicEntity is Serializable and mostly write-only. It has setters for content, isAuthor, createDate, shareImgList and userEntity, but no getters for them. shareId, replyList and commentTotal appear to be readable already. The new list adapter needs to read the user (for head image and nickname), the content, the formatted createDate and the image list. It also needs isAuthor to decide whether delete is offered. The detail and share activities pass the entity through an Intent as a Serializable extra and read shareId back. So the missing getters are the direct blocker, and I'll add plain getters beside the existing setters rather than exposing fields or building a separate view model.

Likes are also missing. The adapter implements a praise-click listener, so each post needs to know the current user's own like and the total count. I'll add zanId, documented so that 0 means not liked, and zanTotal as ints, each with a getter and setter. Using the zan id rather than a boolean probably lets the adapter cancel a like by id later. The field names matter if the response is mapped by name, so whatever parses the dynamic JSON still needs a look to confirm it fills zanId and zanTotal. Both fields default to 0 when absent, which reads as "not liked, no likes". A test should check that a deserialized or round-tripped Serializable entity keeps its content, images, user, zanId and zanTotal.